Several local names in the service view's JavaScript bridge code say nothing about what they hold. The string built and handed to the WebView in the callback and subscribe paths is called "running", and the download progress callback has a parameter called "total" that does not read as a total. Related code elsewhere has the same kind of placeholder names. Please give these descriptive names so the bridge code is easier to read and review. Nothing about the generated JavaScript or the callback behaviour should change.

In `webCallback`, `callback` and both subscribe helpers, the code builds a `javascript:` string with `String.format` and passes it to `evaluateJs` or `evaluateJavascript`. Each time the result goes into a local called `running`. That makes it sound like a flag or a state, when it is really the script about to be evaluated. I'll call it `script` in all four places so they read the same. The anonymous download listener overrides `onProgress(progress: Int, total: String?)` with an empty body. The second argument is a `String?`, and "total" is an odd name for that. I'll rename it `info`. I still need to check that the interface declares the parameter under that name, because otherwise Kotlin will probably warn about a parameter name that differs from the supertype.

This is a rename only, so the format strings stay exactly as they are. `ServiceJSBridge.invokeCallbackHandler(%s,%s)`, `FinChatJSBridge.webInvokeCallbackHandler(%s,%s)` and `subscribeHandler('%s',%s,%s)` keep their quoting. The existing comments also still apply: the event is single-quoted, while params, viewId, callbackId and result go in raw, and a null result becomes the literal null. The `FinAppTrace.d` log line in the subscribe path doesn't change. The `running` variables are local to each function, so nothing outside the function depends on them. The `onProgress` body is empty and the listener is an anonymous object, so renaming that parameter cannot affect any caller either.

The same cleanup goes into the other places with vague names in this pass. In the unzip failure handler `s` becomes `message`, the sub-package trace key `event1` becomes `subEvent`, the comparator's `v1`/`v2` become `lhsName`/`rhsName`, the read loop's `tmp` becomes `line`, and `appId1` becomes `appId`. A test should pin the exact strings passed to the evaluate functions for a sample callbackId, result, event, params and viewId, including a null result. Those strings must be byte-for-byte the same as before.